The medium native ad view never releases the native ads it receives, so a new ad replaces the old one and the old one is never destroyed. The ad request also starts off the main thread. Ads should be released properly, and the view's owner needs a way to free them when the screen goes away.

Right now `onNativeAdLoaded` binds each non-null `NativeAd` and invokes `listener`, but keeps no reference to the ad. Nothing ever calls `destroy()` on it, so every loaded ad stays alive after a reload replaces it or the view is discarded. The `init` block also launches the load on `Dispatchers.IO`. Building the `AdLoader` and loading the ad, and probably the callbacks that touch views, belong on the main thread, so I am moving that coroutine to `Dispatchers.Main`.

I will hold the current ad in a private nullable field. When a new ad arrives, I destroy the previous one before storing and binding the new one. I am not destroying it inside `bindNativeView` because the lifecycle belongs to the view, not the binding step. The view cannot know when its host goes away, so I am adding a public `onDestroy()` that destroys the ad and clears the field. Callers such as activities or fragments still need to be checked to make sure they actually call it. When the purchase flag skips loading, the field stays null and `onDestroy()` does nothing. A test should confirm that a second load destroys the first ad, that `onDestroy()` destroys the held ad, and that calling `onDestroy()` twice is harmless.